The API-level guards in SpeedProfileCompiler compare Build.VERSION.SDK_INT against bare numbers like 24 and 28. A reader has to remember which Android release each number means. Make these checks read clearly by Android version name, with exactly the same behavior.

compileProfile returns -1 early unless SDK_INT is between 24 and 28 inclusive. startProfileWatch only creates the ProfileFileWatcher and sets the listener when SDK_INT is at least 24. Nothing is wrong at runtime. The magic numbers just hide intent, and the comment in startProfileWatch has to spell out "API 24" to explain itself. I will use the framework's Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the bounds keep the same strict less-than and greater-than comparisons and the accepted range stays identical. I am not adding local constants, since the framework names already say what is meant.

The hardcoded profile path and the rest of the logic stay as they are. The comment mentioning API 24 can stay, because it still matches N. No other file needs changing. A test, if any, only needs to confirm that compileProfile still returns -1 outside N through P and that the watcher is still created from N upward.